The category list field in the place-order detail activity is spelled `mListCatregory`. The misspelling makes it awkward to search for, easy to confuse when reading, and likely to cause typos when someone edits the spinner code. It should read `mListCategory` wherever it appears in this class: the field itself, the category spinner's selection handler, and the code that fills the spinner from the server response. Behaviour must stay exactly the same. The spinner should still show the same entries, handle the "-1" placeholder the same way, and load products for the chosen category as it does now.

The activity keeps the category spinner's backing data in a private `ArrayList<SetterCategory>` field named `mListCatregory`. Several places read that field. The `onItemSelected` handler reads the selected entry's id into `mSpinnerCatId` and checks it against the "-1" placeholder. For a real entry it sets `prod_cnt`, stores `mSetterCat`, and calls `getProductList` with the id. The response handler assigns the freshly parsed list to the field and builds an `ArrayAdapter` over it, overriding both `getView` and the dropdown view so that each row's `txtMethodSpinner` text comes from `getName()`.

Nothing here is broken. The need is only the misspelled name, which makes searching and reading harder. I want a plain rename to `mListCategory` and nothing else. A comment in the selection handler says positions index straight into the list behind the adapter, so the list and adapter must stay the same object. The rename has to keep that true, which it does: the assignment still comes right before the adapter is built over the same reference. I'm not going to refactor the adapter to use `getItem(position)` instead of reading the field. That would change what the code does, and the comments describe the current arrangement as intended.

Because the field is private, every use should be inside this class. The rename must reach all of them: the declaration, the selection handler's id lookup, comparison, log line, `mSetterCat` assignment and `getProductList` call, the assignment in the response handler, the adapter constructor argument, and both view overrides. Missing any one would fail to compile, so the compiler catches omissions. I should still grep the project for the old spelling in case anything refers to it by name, such as reflection or a commented reference, though that seems unlikely for a private field. The log message text "Selected Payer Id" is a separate oddity, and I'm leaving it alone.

No new test is really needed, since the behaviour is identical. A build confirms the rename is complete. If a test exists for this screen, it should still show that the spinner lists the loaded categories, that selecting the placeholder keeps the "-1" id without loading products, and that selecting a real category triggers a product load with that id.